The Robolectric end-to-end tests press buttons and list rows by calling performClick straight on the view. That works even when the view is hidden, gone, or sitting inside a hidden parent, which no real user could ever tap. So a test can pass while the screen it drives is broken for people, for example when a button never becomes visible. Taps in these tests should act like a user's taps: one on a view that is not on screen should fail at once and clearly, naming the view, so the tests stop hiding layout and visibility bugs.

Today every test drives the UI through View.performClick. IntroQuizTest does it for the let's-start button, quiz option rows, the consent sheet's deny button, the manage-data-preferences and opt-out buttons, and the board and class rows with their Next buttons. The shared driver does the same in tapRow, in the guest onboarding walk, in signUpHub, and on the tutorial's skip view. performClick only runs the listener. It never checks whether the view is shown, so a test keeps going through a screen that a user would be stuck on.

The fix is one extension on View that checks isShown first and then calls performClick, returning its Boolean so callers still get the same result. isShown is the right test because it covers the view's own visibility, the visibility of every ancestor, and whether the view is attached to a window, and that matches "a user can see it" closely enough for Robolectric. When the check fails, the message should name the view by its resource entry name. Views without an id, such as a RecyclerView row, have no entry name, and getResourceEntryName throws for them, so I wrap the lookup in runCatching and fall back to toString. I put the extension at top level next to AppDriver so every test class can import it, rather than as an AppDriver member, so call sites stay short, like `findViewById<View>(id).tap()`.

I considered checking for a visible rectangle or hit-testing the tap point. Either would be stricter, but neither is reliable under Robolectric until layout has run, and rows are already laid out by hand in row with a fixed 1080 by 1920 pass. isShown asks nothing of layout, so it can't fail for reasons a user would never see. For text that should be fully on screen I add a separate helper, showsWhole, which needs a laid-out view. It compares the global visible rectangle's height with the view's height, and the text layout's height with the room left inside the padding. That is for assertions, not for tapping.

Rows come from row, which lays the list out if the holder is missing, so they are attached, and isShown should hold as long as the list and its parents are visible. Dialogs and bottom sheets have their own window. Probably their views count as shown once the sheet is shown, but the consent-sheet deny tap is where this shows up first. One case needs care. In some places the old performClick may have been quietly tapping a view that is hidden until some async reply arrives. With the check, those tests will now fail, which is the point. If one does, the fix belongs in the wait (AppDriver.run) or in the app, not in going back to performClick.

Every call site in IntroQuizTest, SignUpTest, AccountTest (including its private tap helper, which stays the same apart from the inner call), OtpSmsTest, and the driver's own helpers switches over. Each test file needs the import of com.belmevik.skool.tap. Setting EditText text with setText stays as it is, since that is text entry and not a tap.

The existing tests already pin down the behaviour: they must still pass, which proves every view they tap really is shown at that moment. A tiny extra check would be worth adding. Set a button to GONE, or hide its parent, then call tap and expect an IllegalStateException whose message names the view's id. That guards the check itself against someone later turning it back into a plain performClick.